Tapping a notification always opens the association main screen. It passes along the notification's type, sub-type, id and mapping id, whatever the notification is about, so the user lands on a generic screen instead of the thing they were notified of. A match notification should open that match's scorecard, and a news notification should open the article. Tournaments, teams, players, associations, polls and quizzes, comment replies and badges should each open their own screen. A notification whose type has no screen should open nothing. This matters because notifications are how users get back to the content they care about.

Today startNotificationActivity in Utils returns null only when the context is missing or the type is empty. In every other case it builds an intent for AssociationMainActivity and puts in the raw "type", "sub_type", "id", "mapping_id" and "is_from_notification_list" extras, and the clearTop flag is added further down. Every notification therefore lands on the same screen. The method's comment promises "the screen of a notification", but the intent never looks at the type to choose one.

I will switch on type against the AppConstants notification type constants. Each case builds the intent for the screen that type names and puts the extras that screen reads. Any other type returns null, which the comment already allows for, so callers presumably handle a null intent already. I'd rather choose the destination here than keep the generic association screen and have it forward again. Forwarding would mean an extra activity in the back stack, and that screen would need to understand every type. Each target activity already has its own extra keys, and those keys differ from one screen to the next: "match_id" for ScoreBoardActivity, "matchId" for UpcomingMatchInfoActivityKt, "tournamentId", "newsId", "association_id", and so on. I need to check each key against the activity that reads it.

The id arrives as a String, so I parse it once with AppUtils.toInt. The parsed value goes out as an int for most screens and as a String for TeamDetailProfileActivity's "teamId". The comment-reply case sends the raw id string as "extra_comment_id". The callers add the post and the reply, so I should check that they do this wherever they handle that type. A match notification does not say whether the match is live or finished. It goes to ScoreBoardActivity with fromMatch, showHeroes and extra_from_notification set, on the expectation that the scorecard looks up the match's state itself; I should confirm it does. The player case sets myProfile only when the user is logged in and the id matches the current user's id. Checking isLoggedOut first avoids reading a current user that isn't there. The two news types and the association-news type all go to NewsDetailActivity with isAssociationNews true. Poll and quiz share AllLanvoDexActivityKt and differ only in "extra_is_quiz". The badge screen gets an empty badges_list, my_badges false and the gamification id.

There are edge cases. An id that does not parse presumably becomes whatever toInt returns by default, so the screen gets that value; I should check that screens cope with it. Unknown or future types now return null where they used to open the association screen. Callers that start the intent without a null check would crash, and I still need to review them. sub_type and mapping_id are now unused here. Whether any destination wanted them is worth a look, though none of the screens I am routing to reads them as far as I know.

The clearTop handling after the switch stays as it is. Any other use of fromNotificationList after that point still needs checking, since it no longer goes into an extra. AssociationMainActivity may hold code that read these extras and can probably be simplified separately.

A test should push each notification type through startNotificationActivity and check two things: the component class, and the extras the screen reads, such as "match_id" for a match or "newsId" for news. It should also check that an unknown type gives null, an empty type gives null, and clearTop sets FLAG_ACTIVITY_CLEAR_TOP. For the player case it should cover both a logged-out user and a user opening their own profile.